In the sub-and-gift modal code, several callbacks and presenter methods carry "Disposable" in their names even though they purchase a subscription, toggle auto-renew, or show the gift-subscription prompt. This misleads readers. Rename them to describe what they actually do, with no change in behaviour.

In ToggleAutoRenewHandler, both the success and the error branch redraw the options by calling presenter.toggleAutoRenewDisposable(streamSubscription). That presenter method returns a (Boolean) -> Unit backed by a new ToggleAutoRenewHandler. It is a toggle callback, not an Rx Disposable, yet the name suggests otherwise. The same confusion affects purchaseDisposable, showGiftDisposablePrompt, GiftDisposableCallback and the giftDisposableCb parameter. Real disposables such as purchaseDisposable and showDialogDelayDisposable sit beside them in the presenter, which makes the misnaming worse. I am renaming these to toggleAutoRenewHandler, purchaseSubscription, showGiftSubscriptionPrompt, GiftSubscriptionCallback and giftSubscriptionCb. The genuine Disposable fields keep their names.

In this file only the two call sites change. What gets passed stays the same: on success, setRenew; on failure, the existing isRecurring value. Every caller has to move together: ShowSubscribeOptionsCallback, SubAndGiftModeMapper, the presenter comment, and the moved callback file. Tests or mocks that refer to the old names probably need updating too. There is no new logic to pin down. Existing tests should still show the options being redrawn with a fresh toggle handler after success and after failure.